Sending a short text to one or more numbers should go out as a plain single SMS, and the test environment should be able to observe that. The current send path depends on splitting the text before it decides, which is unreliable there. Long texts must still go out as multipart messages.

For each non-empty address, the loop currently calls smsManager.divideMessage on the message text every time. It then picks sendMultipartTextMessage when there is more than one part, and sendTextMessage otherwise. The decision therefore hinges on divideMessage's output. Under the Robolectric harness used by the new send/receive test, that output is probably not dependable. The test expects getLastSentTextMessageParams to report the last recipient, which only happens if the single-part path is taken. Splitting the text just to count fragments is also wasted work for the common short case.

I'll decide with SmsMessage.calculateLength(text, false) and check whether its first element, the message count, is greater than 1. Only in that branch do I call divideMessage and send the multipart message. On a device the split point should be the same, since both calls rely on the same encoding rules. Empty or very short text falls to sendTextMessage as before. The test should pin down that a short text sent to two numbers goes through sendTextMessage for each address, with the last destination recorded, and is stored as sent in separate threads.